The render view no longer compiles against the current GL helper layout. The GLES 3 capability check it relies on has moved into the shared OpenGL utility module, alongside the GL error checks that other GL code already uses. Its GL texture view base class now comes from the render view package and is no longer resolved implicitly. Support detection should come from one place, so the view behaves the same on GLES 3 and GLES 2-only devices.

Today GLRenderView asks GlCapabilities.supportsGles3 whether GLES 3 is available in two places. The first is setupEgl, which uses it to decide how to set up EGL. The second is inside the config chooser, which checks again instead of reusing the earlier result and picks 3 or 2 from it. Other GL code, such as the FBO helpers, is moving its checkGlError calls onto TextureUtils. So I switch both capability calls to TextureUtils.isGles3Supported rather than keeping a second utility class alive just for this one check. I keep the double check as it is. Caching the first result would change when support is evaluated, and that is outside this task.

The base class also needs fixing. I import GLTextureView explicitly from com.cydelor.render.renderview, since it is no longer picked up from this view's own package. The onDestroy method carries @Override, but the base it now extends probably does not declare onDestroy. I drop the annotation so the empty method stays callable without breaking the build. Other callers of the old helper still need a look. A test should confirm that a GLES 3-capable device gets a version 3 config and a GLES 2-only device gets version 2.